The activities are full of explicit casts on every view lookup, like `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. The pause screen, options screen, main menu and timed level screens all do this, in the activity and in their dialogs. The build tools flag these casts as redundant, and they make the setup code noisier than it needs to be. I want the redundant casts gone across the project so the warnings clear and the code reads cleanly. Nothing should change on screen: the fonts, the click handlers, the ads and the dialogs must all behave as they do now.

In the pause activity, onCreate looks up every view with an explicit cast. That covers the AdView, the title, the resume button, the music, SFX and vibration labels with their toggles, the main-menu button and the watermark. The main-menu click handler then builds a yes/no Dialog and looks up its image, title, question and two buttons the same way, also with casts. Each result goes straight into a field or local that is already typed as TextView, ImageView or AdView. The cast adds nothing the declaration does not already say.

The reason these casts are redundant is that findViewById, on both Activity and Dialog, is probably the generic form in the SDK this project compiles against, returning `<T extends View> T`. The target type of the assignment fixes T, so the compiler infers it and inserts the checkcast itself. Before relying on that, I still need to check the module's compileSdk to confirm it is high enough for the generic signature. If it were not, dropping the casts would not compile at all.

The approach is simply to delete the cast wherever the result is assigned to a typed variable and to leave everything else alone. I could instead switch to view binding or a helper lookup method, but that is a far larger change for a warning cleanup. It would also touch layouts and the base class Tool3_main. The same mechanical edit applies to the related activities: Act2_options and its credits dialog, Act1_main with its ShareButton and reset dialogs, and Act7_15seg_level with its AdView, animation ImageViews and the header RelativeLayout. I should also sweep the remaining files for the same pattern.

Not every cast can go, and I need to read each site rather than delete casts by search and replace. In Act7_15seg_level, `(AnimationDrawable) mImage.getBackground()` must stay, because getBackground returns a plain Drawable and nothing infers the subtype. Likewise, any lookup used inline, with a method called directly on the result instead of being assigned first, would lose its type and fail to compile without a cast. The sites here all assign first, including the dialog lookups inside anonymous listeners, which go into typed locals. The compiler will catch any site I get wrong.

Behaviour at runtime should be identical. If a layout id ever points at a view of the wrong class, the ClassCastException still happens at the same assignment, because the compiler-generated checkcast replaces the explicit one. The order of work in onCreate does not change. That matters here: the comment notes that toggleMusic must be assigned before updateMusicImage runs at the end of onCreate, and the label sync happens after all three toggles exist. The typefaces, the click listeners, the playAudio calls and the dialog flow that ends in finish() are not touched.

For verification, the key check is that the project compiles cleanly with the redundant-cast warnings gone and no new errors. After that, a smoke pass should open each affected screen. On the pause screen, that means confirming the ad loads, all labels have their fonts, the three toggles respond, and the main-menu dialog shows its image and text with working yes and no buttons. An instrumentation test that launches each activity and checks that the key views are non-null and of the expected class would also pin down the cases where a wrong layout type would now surface.